The dashboard test helpers today can sign in a paid account and start the home screen, but nothing lets a test drive the locations sheet. A test cannot open the sheet from the location bar, read which rows its list shows, find a country by name, read the text of a dialog, or check that the home screen really reports a connection to a chosen country. We want Robolectric tests to cover the journeys where a person opens the sheet, switches to all servers, and connects to a country or city. Those tests need these steps available as shared helpers.

Right now the `Dashboard` object gives tests `startMain`, `home` and helpers like `pumpUntil` and `signInPaid`, and that is the whole surface. A locations test would have to dig through several fragment managers by hand. The path goes from the home fragment's child manager to the "CountriesBottomSheet" tag, then to the nav host at `locations_nav_host_fragment`, then to its first child. Doing that in each test is fragile and noisy. I want one place that knows this path. `locationsScreen` returns the current screen of the sheet, or null when the sheet is closed, and `sheet` returns the sheet itself as a nullable `CountriesBottomSheet`. Because it is nullable, a test can assert the sheet has gone after connecting.

Opening the sheet means clicking `layoutLocation`. The list fills in asynchronously, so `openLocations` waits with `pumpUntil` until rows appear, then returns the screen. For rows, the country screen and the city screen probably use different list ids, so I look for `sectioned_recycler_view` first and fall back to `recyclerView`. I keep only children that have a `txt_name`, which should skip section headers. This only sees rows that are laid out. That is why the test class asks for a tall screen qualifier instead of my scrolling the list. `row` then matches on the exact name text.

Names on screen are localised, so `countryName` builds them with `Locale.getDisplayCountry`, using the app's current language from `userConfigRepo`. That way expectations don't hard-code English. I still need to check that `currentLanguage` is a plain language tag that `Locale` accepts.

For dialogs, `dialogText` reads the latest `ShadowDialog`. It returns an empty string if no dialog is showing, and otherwise returns the title and message joined by " / ". The title comes from appcompat's `alertTitle` and the message from `android.R.id.message`. This gives assertions one stable string.

`connectedTo` should pin down the whole outcome, not just the SDK state. It checks three things: the `AtomManager` status is "CONNECTED", `txt_location_name` shows the chosen country's display name, and `tvConnectionStatus` equals the `you_are_connected` string. It is meant to be polled with `pumpUntil` after the SDK callbacks arrive. Alongside these helpers I am adding a locations test class. It covers the recommended list order, switching to all servers through the filter dialog with its eight countries in priority order, the city count on a row, connecting from the country list, and connecting from a city.